The view-binding classes name their temporary and stored views inconsistently, with numbered names like view, view1, view2 and view3. Across the bindings this makes it hard to tell which view a click listener belongs to, and hard to check what unbind detaches. I want clear, consistent naming in every binding, including the unregister screen's binding. Behaviour must stay exactly the same: the same lookups, casts, stored references and click handlers.

In the unregister screen's binding constructor, every click-bound widget gets its own numbered local. The agreement text view goes into view2 and the submit button into view3. Each one is found with findRequiredView, cast into its target field and saved in a field such as view2131298943 or view2131296503 so unbind can clear it. Then it gets a DebouncingOnClickListener. The checkbox handled just before this probably uses a local called view already. The numbers carry no meaning. In the classes that keep their views in fields, I am renaming those fields after the widget, for example middleButtonView and supplierAddrView. Here the locals only live inside the constructor, so a descriptive name buys little. The simpler step is to reuse the single local view for each lookup, which the security verification binding also does.

Reusing view means it is reassigned, so it is no longer effectively final. That matters only if an anonymous listener captures it. The doClick bodies here use just target and their own parameter v, so they are fine. I still need to confirm that view is declared earlier as a local of type View, not as a field, and that nothing later in the constructor or in unbind refers to view2 or view3. The fields that unbind uses keep their names. A test should bind the activity, tap the agreement text and the submit button, and check that onClickUnRegisterAgreement and onSubmit each fire once. It should also check that unbind clears the listeners.